In a sequence diagram, when I select the execution that a create message starts from and use Erase from Disk, then confirm with OK, the erased shape stays in the view's selection. Exception output can show up on stderr after that. Erasing should leave nothing selected that no longer exists, remove the message, and finish quietly, the same way Delete from Diagram already behaves.

The erase-from-disk branch in BaseDiagramView takes the processed selection and calls getDoc().deleteFromDiagram(processedSelection, true). The comment there says it passes true where deleteFromDiagram() passes false. The plain delete path also empties the view's selection before it deletes, but this branch never does, so the view goes on holding shapes whose model is gone. Later selection work, repaints or property updates can then touch an erased execution, and that is probably where the stderr exceptions come from. The smallest fix that matches the sibling path is to call clearSelection() just before the deleteFromDiagram call inside the non-empty check. I prefer that to pruning stale entries after deletion, because the document removes dependent elements such as the message too, and clearing everything up front leaves nothing to reconcile afterwards.

For the test, I draw an SMCreateMessage between two dropped lifelines, select only its source node, auto-click OK on the confirmation, and run the erase action, which is looked up as IdeAction.find(47). I capture System.err for the duration. The test then asserts that no SMMessage remains in the document, that the selection is empty, and that nothing containing "Exception" was printed. I add one extra empty event-thread pass so deferred work runs before the checks.